Several small methods in McvObj compute a value into a local variable that is used only once, right before it is returned or added to a running total. The extra temporaries make the code noisier without helping readability, and they tend to be flagged by static analysis. The aim is to remove that clutter while keeping every result exactly the same.

In getVid the packed id is built from mcv.getMcvNo(), the page's getPageno() and objno, each masked with 0xff and shifted. The result goes into a local named vid, and that local is returned on the very next line. The start-tick summing loop and the end-tick recalculation loop do something similar: each pulls getItemDuration into a local named tmp and then adds it to t2 or maxtime. None of these locals is read anywhere else. I will return the expression directly and add the call result straight into the accumulator. The evaluation order and the arithmetic are identical, so the masking wrap for values of 256 or more and the need for a non-null page do not change.

This is a pure refactor, so the existing comments stay accurate. Any test only needs to confirm that the values are unchanged. For example, mcvno 1, pageno 2 and objno 3 should still give 66051, and items of 2000 and 3000 with begintick 500 should still give 2500.